Several Robolectric screen tests each build their own fake memory info for the activity manager. BatterySaverTest has a private helper for it, while BoosterTest and ToolsTest repeat the same setup inline. This setup should live in one shared place that every screen test can use, so the duplication goes away.

Today BatterySaverTest has a private memory(available, total) method. It creates an ActivityManager.MemoryInfo, sets availMem and totalMem, and passes it to the shadow through activityManager().setMemoryInfo. BoosterTest builds the same object inline and sets only availMem. ToolsTest does the same and sets only totalMem. All three extend ScreenTestBase, and activityManager() already lives there. So the natural fix is to move the helper into the base class as a protected method rather than copy it or add a separate utility.

In BoosterTest and ToolsTest the field that isn't set is passed as 0. A fresh MemoryInfo probably holds 0 there anyway, so behaviour should not change, but I'll check whether the code under test reads the other field. BatterySaverTest drops its private copy and its ActivityManager import. ToolsTest loses that import too. The base class keeps it because activityManager() needs it. The existing assertions, such as the "Total memory" formatting in ToolsTest, should still pass as they are, which shows the refactor is behaviour-neutral.